The chip renderers in ChipKt are named a, b, c and f, and the same single-letter pattern is used in the switch, checkbox, button, icon-button, picker and search-bar helpers. A call site like ChipKt.f tells a reader nothing about which chip it draws. Each renderer should have a name that says which component it emits. The behaviour should stay exactly as it is.

Each ChipKt method only forwards its arguments to composer.emit with a fixed tag: "AssistChip", "InputChip", "SuggestionChip" or "FilterChip". The names carry no meaning, so the only way to tell them apart is by their props type or by reading the body. I'll rename them after the tag they emit, as renderAssistChip, renderInputChip, renderSuggestionChip and renderFilterChip. That matches the render-prefixed names I'm giving SwitchKt, CheckboxKt, IconButtonKt and the other helpers in the same pass. I'm leaving the bodies and signatures untouched so the emit calls and flag values stay the same. Adding wrapper aliases would keep the old cryptic names alive, so I'm renaming in place instead.

Every caller has to be updated. ComponentRenderer dispatches by index and probably reaches the chip renderers in cases that still need a look. Its comments naming old methods, such as NavigationBarKt.f, need the same update. The compiler will catch any call I miss. A test should confirm that each index still emits the same component tag with the same changed bits.